In the audio player, a `prepared` state stays true after the player is reset, either for a new file or when the audio is deleted. Code that trusts it may then act on an unprepared MediaPlayer, which throws or misbehaves. The flag should match the player's real state.

The `prepared` flag is probably set to true by the PreparedListener once prepareAsync finishes. When a new file is loaded, `mediaPlayer.reset()` is called first, and then setDataSource and prepareAsync run on Dispatchers.IO. Nothing clears the flag at the reset, so during that gap, or for good if preparation fails (the comment says the listener then never fires), the flag still claims the player is ready. `deleteAudio` has the same gap: it resets the player but leaves `prepared` unchanged. Play, pause and seek calls that check the flag could then run against an idle MediaPlayer and hit an IllegalStateException.

The fix is to clear `prepared` right after each `reset()`, on the same thread, before the IO work starts. That way the listener is the only thing that can set it true again. I could hook this into every call site that checks the flag, but the reset points are where the truth actually changes. A test should load a file, then delete it or load a failing path, and check that `prepared` is false and that playback is not attempted.